The diagnostic test screen has a few failure paths that leave the user stuck. When a paper has no questions, the spinner never goes away and nothing is said. When sending the finished paper fails because the backend cannot be reached, answering the last question again does not send it. Pressing and releasing Back should show the leave dialog, and dismissing that dialog should keep the user on the screen. The wanted outcome is to fix these paths and extend DiagnoseTest to cover them.

DiagnoseActivity handles Back in onKeyDown by calling showDialog() and then falling through to super.onKeyDown, so the key is not consumed. When the paper response has a null or empty question list, the activity neither hides the progress bar nor gives any message. When the commit fails with no answer from the backend, hasCommit stays set and the last answer stays in diagnosticResults. Answering again is then either ignored or counted twice. The fixes go in DiagnoseActivity. Back returns true. The empty-paper branch calls hideProgressBar() and shows diagnoseAnswerFail. onError takes back the last result, lowers rightCount if that answer was right, and clears hasCommit. onStringEvent returns early while hasCommit is set.

In DiagnoseTest, the back-key loop also sends ACTION_UP and still expects the activity not to be finishing. aFailedCommitSaysSo first opens a paper code with no such paper and checks for the toast and a GONE rl_progressBar. After the stopped-backend failure, it restarts Loopback, logs in again and picks the last answer once more. It then expects exactly one report with score 100, which confirms the earlier failed answer was not kept.